The settings click handler opens its dialogs through a detour: every time it needs a fragment transaction, it goes through a helper on the text-formatting support class, passing the same child fragment manager twice. That is confusing to read, it ties dialog code to an unrelated text utility, and it hides what is a plain fragment-manager call. I want each dialog-opening path in this handler to begin its transaction directly on the fragment manager it already holds. The dialogs should open exactly as they do now. The handler should no longer depend on the text-formatting class.

Right now every branch of SettingsClickHandler that shows a dialog works the same way. It gets the child fragment manager from the fragment, or from `vod` in the locked-category branch. It gets a transaction by calling `TextFormatter.beginTransaction(manager, manager)`, resolves a tag through StringResolver, and looks the tag up with `findFragmentByTag`. That covers the add-playlist dialog, the language picker, the option list, the device list, the update dialog, the two tagged dialogs after it, and the locked-category prompt. In every case the helper gets the same object twice.

The problem is the indirection. A helper on a text-formatting class that takes a FragmentManager twice and returns a FragmentTransaction is odd, and why it takes two arguments is unclear. Since both are always the same manager, it probably does nothing more than call `beginTransaction()` on it. I should still open TextFormatter.beginTransaction and confirm it doesn't log, wrap, or add anything such as a custom animation or commit policy. If it does, dropping it would change behaviour, and that behaviour would need to move somewhere explicit.

Assuming it is a pass-through, the fix is to call `manager.beginTransaction()` directly at each site. I could instead move the helper into a fragment-related utility so there is still one choke point. But that keeps a wrapper that adds nothing, and the code around each site already works with the manager directly: `findFragmentByTag`, and later add or remove calls on the transaction. Calling the manager directly is the most readable option and matches those neighbouring calls.

The result of each call is used the same way as before. It is assigned to the shared `transaction`, `optionTransaction` or `dialogTransaction` variables, or to the local `languageTransaction`, `deviceTransaction`, or `transaction`. The tag lookups and the "is it already showing" checks around them stay as they are. The comment that says a second click while a dialog is showing should not stack another one still holds, because the tag lookup still runs against the same manager. One edge case to keep in mind: in the locked-category branch the manager comes from `vod`, not `fragment`, and the direct call has to keep using that manager.

Once every call site is converted, the `app.support.TextFormatter` import is unused and should go. Other files probably call the same helper too. I'll search the project for `beginTransaction(` on TextFormatter and convert those callers the same way. After that I can decide whether the helper can be deleted, or whether something else still needs it.

For testing, a unit test needs a fake or mocked FragmentManager. For a representative set of selections (add playlist, language, a locked category), it should check that `beginTransaction()` is called on the manager the handler actually got: the fragment's child manager normally, and `vod`'s child manager for the locked category. It should also check that a second click while a dialog with the same tag exists does not add a duplicate. A manual pass through each settings entry, confirming every dialog still opens and dismisses normally, covers whatever the unit tests miss.